The JSON diff routine in DifferJsonCompare, diffJson, is hard to read and review. Its parameters and locals have opaque names such as node1, node2, hashMap, hashMap2, jSONArray, jSONArray2, jSONObject2 and jSONObject3. A reader has to trace every use to learn which node is the old state, which map is the hash cache and which array is the returned result. I want every name in this method to say what it holds. The method must behave exactly as it does today, with the same return values, the same cache updates and the same fallbacks.

Here is what diffJson does today. It calls JsonDiff.asJson on the two nodes to get an ArrayNode of patch ops, then checks the per-index hash cache. If isDifferent is set, it drops any cached hash for the index and resets lastHash to 0. Otherwise it loads the cached hash if one exists. It then compares that against arrayDelta.hashCode(). When lastHash is nonzero, isDifferent is false and the hashes match, it returns -1. Otherwise it stores the new hash and walks the ops. Per the existing comment, replace ops that share a parent path are folded into one entry of the form {op, path: parent, l: {child: value, ...}}, and all other ops pass through unchanged. If anything throws, it reports the exception through ActionUploadController and returns toJsonArray(diff). It also returns toJsonArray(diff) when the merged array comes out empty.

The problem is naming, not logic. node1 and node2 hide that the first argument is the previous state and the second the new one, which matters because JsonDiff.asJson is directional. hashMap2 is just a local alias for this.hashCache. hashMap is the lookup from parent path to the merged op object. jSONArray is the output, while jSONArray2 is the parsed ops from arrayDelta. The loop counter is i2 and the inner objects are numbered. Because two maps and two arrays sit side by side with only a digit to tell them apart, it is easy to put into the wrong one when editing.

I plan to rename in place. The nodes become oldNode and newNode. The cache alias becomes hashes and the parent lookup becomes mergedByParent. The output array becomes merged and the parsed array becomes ops, with loop index i. The current op becomes opObject, and the two freshly built objects become mergedOp and values. I am not restructuring the method. Splitting the merging loop into a helper or swapping the raw HashMap for a typed map would be reasonable, but either would change the shape of the code at the same time as the names and make review harder. I'll keep even the early declaration of the map at the top, the raw types and the existing Chinese comments.

Edge cases here mean behavior that must not move. The -1 sentinel must still come back only when a hash was cached, isDifferent is false and the hash matches. isDifferent must still remove the index from the cache before the new hash is stored. The order of put calls on the merged op must stay the same: insert into the output array first, then register the parent, then fill "l", "path" and "op". The catch block must still fall back to the raw diff. The value variable opt keeps its name since it is already clear enough.

Nothing outside this method should need to change. The parameter names are not part of any call signature that Java callers depend on, and the field names hashCache and lastHash stay as they are. The same kind of cleanup is going on in other classes, such as the animator listener, the snapshot tools and the dialog sorter. It is worth keeping the naming style consistent with those.

A test should pin down the observable contract so that a pure rename is provably safe. Calling twice with the same nodes and index, isDifferent false, should return -1 the second time. With isDifferent true it should return the array both times. Two replace ops under one parent should yield a single entry whose "l" holds both children and whose path is the parent. A non-replace op such as an add should appear as-is in the output.